Picking a video from the gallery on a job card does not reliably end up as exactly one video on that card. After compression, the media is saved and "Success" is reported from inside the separate branches of the media use case, so the result probably depends on the branch taken and can be duplicated. What is wanted: a gallery video above the compression threshold is compressed, shows once in the card's media list, and after sync the work-in-progress job card carries exactly one file, marked as a video, backed by one stored blob of the right size.

In MediaUseCaseImpl the flow that handles gallery picks builds up galleryFiles and then calls saveMedia(comment, galleryFiles) followed by emit("Success"). That pair appears twice: once at the end of the first branch, after the per-file handling there, and once after the if/else closes, following the other branch, the one whose comment says a decode or transcode returning null skips the image without an error. The first path saves and announces success twice, the other path once.

That duplication is the probable root of the trouble with gallery videos. The first copy sits right after a block that is still nested inside the branch's processing, so it may run more often than once per pick, or at a point where the compressed output is not yet in galleryFiles. The second copy runs after the if/else, repeating the same work for the first path and serving as the only save for the other path. Either way, how many times the job card's media is saved and how many "Success" values the caller sees is tied to branch structure rather than to the fact that one pick finished. I still need to check exactly how the caller reacts to each emission, but a single save per pick is clearly what is meant.

The fix I prefer is to take both calls out and make one saveMedia plus one emit("Success") after the block enclosing the if/else closes. Adding guards to skip a second save, or deduplicating FilesList on sync, would hide the symptom and leave two code paths to keep in step. With one exit point, every branch only fills galleryFiles and the save happens once with the complete list.

Edge cases: the null-decode path now reaches the shared save with whatever files survived, which matches its "skipped without an error" intent. If every file is skipped, saveMedia runs with an empty list; I need to look at whether saveMedia handles that harmlessly or whether the caller expects "Success" in that case. Videos under the compression threshold take a different route and should also reach the single save.

The test class needs changes before a second test can coexist with the camera test. BackendServer.store() is shared across tests, so the @Before method, renamed to seeded, now reloads jobCards, wipJobCards and blobs from BackendServer.DEFAULT_SEED, falling back to an empty array when the seed has no such key, inside a lock on the store. It keeps rebinding WorkManager's static instances to this test's Application as before. Without the reset, files synced by one test would leak into the other's assertions.

The new test opens the job card, picks the gallery video option in the dialog, and returns a 5 MB file, which the test notes is above the 3 MB compression threshold and below the 30 MB limit. It waits for exactly one file ending in _compressed.mp4 in filesDir with the input's length, for the photoList adapter to hold one item, then taps syncBtn through the fragment's binding. It then requires that the wipJobCards entry for JOB_CARD_ID 3001 has exactly one FilesList entry with IsVideo true, and that the blob in the "videos" container has SIZE equal to the input length. That pins down both the single save and the upload of the compressed output.